The data-binding base classes across the app modules still import ViewDataBinding and DataBindingDefaults from a package called `unnamed`. This one included, they should use the standard AndroidX data-binding library. That way the bindings compile against the real framework and resolve their default binding component the supported way. It also keeps these classes consistent with the rest of the AndroidX-based code.

FragmentSettingsCompanyBinding extends ViewDataBinding, imported from the `unnamed` package. Its non-deprecated inflate and bind overloads fill in the component argument by reading the static field DataBindingDefaults.defaultComponent from that same package. The purpose of that package is unclear. The same pattern appears in the other binding bases in searchchat, selling, dsp and common, so this is a project-wide swap and not a local fix. I switch the imports to androidx.databinding. Where a default component is needed, I call DataBindingUtil.getDefaultComponent(), AndroidX's accessor for the configured default, in place of the field.

I am not adding a shim that keeps the `unnamed` names alive. That would leave two sources of truth. Once nothing imports the package, it can probably be deleted, but I still need to search for any remaining references first. The deprecated overloads take an explicit component object, and the abstract setViewModel stays with the subclass. Both keep their signatures, so callers should not notice any difference. A test should inflate and bind the company layout through the single-argument overloads and confirm that the view model variable still applies. If a default component is configured, it should confirm that component reaches the binding.